In the special device search results list, a device with no next-update time sometimes shows another device's date. Scrolled rows keep the old value. Rows without a date should show that field empty, so users aren't misled about when a device is due.

Right now the adapter's bind code sets txtNextupdatetime only when item.nextupdatetime is non-empty, and then shows its first 11 characters. When the date is empty, the text view is left alone, and the comment even says so. This holds in SpecialDeviceAdapter, which extends BaseListAdapter. List rows are probably recycled along with their holder, so a view that once showed a date for one device keeps it when it is rebound to a device with no date. The title, deptinnercode, device version and region name are always written, so they don't have this problem.

The fix is an else branch that sets the text to an empty string, plus an updated comment. I'm leaving the substring(0, 11) call as is. It assumes any non-empty value has at least 11 characters, and that probably needs a separate look. A test should bind a row with a date, rebind the same holder to an item with an empty or null date, and check that the field is blank.